The bottom-sheet list dialog has no no-argument constructor, so the system cannot recreate it, for example after rotation or process restoration, and the app probably crashes. It needs to be re-creatable by the framework without crashing, even if its options are gone.

Right now ZaoBtmListDialog extends RoundBottomSheetDialogFrag and only offers a constructor taking a Context, a List of option strings and a BaseListAdapter.ItemClickListener. Fragments are re-instantiated by reflection through a public no-argument constructor when state is restored. With none present, recreation fails, which is probably the crash behind this. Because options is declared final, any constructor I add must assign it. I'll add a public empty constructor that sets options to Collections.emptyList(). That way the adapter sees an empty list rather than null, and the listener stays null.

I'm not moving the options into arguments. That would be the fuller fix, but it touches every call site, and the listener can't be put in a Bundle anyway. So a restored dialog shows no items and has no click handler. Whatever uses options or listener should still be checked for null. A test should recreate the fragment through the framework's factory and confirm it builds and shows an empty list without throwing.